The date-selected listener that fills in the product page's date text implements an interface and reads date accessors whose names (`v`, `a`, `c_2`, `e`/`d`/`c`) are unclear and do not match the calendar library's published API. This makes the screen hard to build and maintain. It should use the library's real date-selection listener and date accessors, with unchanged behaviour.

Right now `DateSelectedListener2` implements `materialcalendarview.v` and overrides `a(widget, c_2 date, selected)`. It builds a day-month-year string from `e()`, `d()+1` and `c()`, stores it in `dateHolder[0]`, formats it through `page.formatDate` and puts it in `page.dateText`. The comment on that string only says it joins three parts with dashes, adding 1 to the middle one. I will switch the class to implement `OnDateSelectedListener`, override `onDateSelected` taking a `CalendarDay`, and read `getDay()`, `getMonth()+1` and `getYear()` in the same order. The `+1` stays because the month is probably zero-based. I am not rewriting the string with a formatter, because `formatDate` and its callers expect exactly this unpadded dashed form.

The other listeners in the same package use the same odd names, so they all need the same change together or the build stays mixed. Those are `ProductDateSelectedListener`/`2`/`3`, `DateSelectedListener`, `SearchDateSelectedListener` and `ProductListDateSelectedListener`. A test should select a known date, for example the 5th with zero-based month 2 in year 2021. It should then check that `dateHolder[0]` is "5-3-2021", that single-digit parts stay unpadded, and that `dateText` shows the value from `formatDate`.